The model attributes window has three problems. When saving a texture image fails, the user sees no message, and the failure is silent unless someone reads the console. While editing a model, the user can rename it to the name of another existing model. And after deleting the last cube, the window still thinks a cube is selected even though none exists. The window should report the failed save, reject duplicate names during editing, and show no selection once the last cube is gone.

The catch around ImageIO.write only calls printStackTrace, so a failed texture save looks like success to the user. I'll keep the trace and also show an error dialog through JOptionPane on getContentPane(), the same way this window already reports other problems. The name check skips the "already exists" error whenever Modeler.isEditing is true. That lets an edited model keep its own name, but it also lets it take any other model's name. I'll narrow the exemption so that while editing, only the name at Models.modelNames.get(Modeler.editIndex) is allowed. This probably assumes editIndex is always valid while isEditing is set, which still needs a look.

In updateValues, selectedCube comes from cubeList.getSelectedIndex() before the list is cleared. After the last cube is deleted, the JList still holds its old selection, which now points one past the end of Modeler.cubes. I'll clamp this case to -1 rather than try to move the selection, because the comment says clearing is what drops the selection anyway. Tests should cover three cases: a write failure shows the dialog, renaming an edited model to another model's name is rejected while keeping its own name passes, and deleting the last cube leaves selectedCube at -1.